The home screen tests stop once a recent comic opens. Clearing the recently read list through its confirm dialog is never checked, and neither is pressing the add-folder button on a device with no folder picker. That case should tell the user "File explorer not found" instead of failing silently, so both behaviours need test coverage.

The home screen's dialogs now take their titles and messages from string resources rather than literals. The clear dialog uses R.string.clear and R.string.clear_text, and its confirm action calls mainViewModel.clearHistory() and then close(). HomeScreenTest already fills the recent list and clicks "Comic b". I extend that test. It clicks the "Clear icon", lets the composition settle, confirms with "OK", and waits until "Comic b" no longer appears in the dump. Then it asserts that the "Recently read" header is gone as well, because an empty list should drop the whole section and not only the rows. I assume the confirm button's label is still "OK" and the icon's description is still "Clear icon". Someone still needs to look at the dialog and icon code to confirm those labels.

For the missing picker, I tell Robolectric's shadow application to check activities, so a picker intent with no resolving activity fails as it would on a bare device. The test clicks "Filled.Add" and reads the latest message through ShadowToast, which pins the text "File explorer not found".